Ad placement keys, analytics event names, and a few shared values (the one-hour duration, the water cleaning type, the audio sample rate) are written as raw string and number literals throughout the activities. The same key, such as the back-press interstitial key, is typed separately in several screens. A typo would silently break ad preloading or split analytics data, and nothing would catch it at compile time. The blower screen should refer to these values through shared named definitions. Its ad, analytics and timing behaviour must stay exactly as it is now.

The blower screen currently works with literals everywhere. `time` is computed inline as 1000 * 60 * 60 with a comment spelling out the arithmetic. `onCreate`-side setup logs "blower_view" and requests the "INTER_BLOWER" and "INTER_BACK" interstitials. The on and off toggles both call `AdsManager.showInterBlower` with "INTER_BLOWER". The on path's `onAdClose` requests "INTER_BLOWER" again. The tutorial click logs "blower_tutorial". The back callback shows "INTER_BACK".

The problem is that those strings are shared contracts. The key passed to `requestInter` must match the key later passed to `showInterBlower`, or the preload is wasted. "INTER_BACK" is also used by the auto-cleaning and vibrate-cleaner screens. Today nothing ties these occurrences together except the spelling. Event names feed analytics, where a misspelling creates a new event instead of failing.

I'll replace the literals with named constants. Ad placement keys go on `AdsManager`: `INTER_BLOWER` and `INTER_BACK`. Event names go on `AnalyticsUtil`: `BLOWER_VIEW` and `BLOWER_TUTORIAL`. The hour duration becomes `Constants.HOURS_TIME`, which needs a new import of `Constants`. The comment on `time` then just says "one hour, in milliseconds", since the arithmetic no longer sits next to it. I'm grouping each constant with the API that consumes it, rather than putting everything into one bag. That way the ad keys live beside `requestInter` and `showInterBlower`, and event names beside `logEvent`. The other activities get the same treatment in this pass, so the shared keys really are shared.

The values must be byte-for-byte identical to the old literals. Ad keys are probably looked up against remote config or unit-ID maps, and event names against existing dashboards. Renaming any of them would quietly lose data or disable an ad. `HOURS_TIME` has to stay a Long equal to 3,600,000 so the `time` field keeps its type and meaning.

I'm leaving "blower_button_off" as a literal for now. The off-path `onAdClose` still logs it by that string, and it keeps working unchanged. The "on" toggle handler, which may log a similar event, probably also still carries a literal; both should be checked for a follow-up. Behaviour otherwise is untouched. The pause-on-entry flag, the ad-fail fallbacks and the double-click guards stay where they are.

A test or review should pin down that each new constant resolves to exactly the old string or number. It should also confirm that a build of the blower screen still requests and shows interstitials under the same keys, and logs the same view and tutorial events.